Several chat tests each open a consultation the same way: reshow the message tab, wait for the consultation row carrying a given text, tap it, and capture the chat screen. This is copied in several places. The chat test base should offer it once, so each test states only the text it taps.

In ChatTestCase, `history` already does the whole walk. It reshows the messages, waits on `activity_message_listview` until it shows the text, taps that row, and takes the next `ConsultChatActivity`. It then goes on through the patient page to the history. PictureViewerTest and ReportTest repeat that first half word for word, and only then differ. I am splitting the first half into its own protected method, `tapConsultation`, which returns the `ConsultChatActivity`. `history` then calls it and keeps its remaining steps unchanged.

I keep the waiting for the chat list out of the new method. PictureViewerTest wants a handle on that list and waits for it itself, and `history` and ReportTest each wait on `counsel_chat_plv` themselves.

The same tidying probably suits the picture helpers. `chooseListItem` and `answerOutside` are duplicated between CaseEditTest and MeTestCase, and they and `returnResult` belong in AppTestCase. `takePhoto` can then reuse `answerOutside`.

No behaviour changes. The affected tests just need to stay green.